The Sign In / Sign Up button on the sign-in sheet does not work. The task that handles it expects a different set of arguments than the sheet passes. It assumes an account-state object first, with the sign-in flag and fields in other positions, so the submission breaks before any account call is made. Submitting should sign the user in or register them, based on the sheet's sign-up toggle. After success, both the password and the repeated password should be cleared. A failed attempt should keep them so the user can retry.

Today `submitAccount` casts `firstArg` to `AccountState` and treats `secondArg` as a sign-in flag. If the flag is set, it calls `signIn` with `thirdArg`, `fourthArg` and `fifthArg`. Otherwise it calls `register`, passing a blank invite code from `sixthArg` as null. On success it clears `fifthArg` and `seventhArg`. The sheet (`BookActionTask2` variant 0) hands the arguments in a different order: the `LibraryViewModel`, then the code, password-repeat, sign-up flag, name, email and password states. So the casts and positions don't line up.

I'll rewrite `submitAccount` to read exactly that order. It casts `firstArg` to `LibraryViewModel` and takes the password-repeat from `thirdArg`, the sign-up boolean from `fourthArg`, name and email from `fifthArg` and `sixthArg`, and the password state from `seventhArg`. It then hands those to the view model's `submitAccount(signUp, name, email, password)` instead of branching between `signIn` and `register` here. The view model then owns the sign-in versus sign-up decision, and this task stays a thin adapter. I could instead shuffle the argument indices and keep calling `AccountState`, but that casts `firstArg` to a type the sheet doesn't pass. The code state in `secondArg` isn't read by this path. I still need to check how the view model handles an invite code, so the old blank-to-null behaviour isn't lost. Clearing happens only when the call returns true. It resets `password` and `passwordRepeat`, which keeps the existing retry behaviour.

In the same file, the import-progress call `ah_2.J` becomes `runImportTask` with the same runner and title, matching the other callers that move to it. A test should check three things. Each toggle value routes to the view model with the right fields. Success empties both password fields. Failure leaves them untouched.